In the bottom-sheet selector, each row shows the pair's first value, and the OK button reports the pair's second value. The selection is also preselected by the second value. Callers pass pairs as (key, label), so people see raw keys, preselection fails, and the wrong value comes back. Rows should show the label, and both preselection and the reported result should use the key.

Right now BottomSheetSelectorDialog treats the pair's second value as the identity. setItems finds selectedIndex by matching item.second against selectedItem. The OK button's clickAction passes the index together with items?.get(selectedIndex)?.second. SelectorItemAdapter writes the first value into the row text. That is backwards for (key, label) pairs: the label is what the user should read, and the key is what the caller needs back. I'll match and report on item.first, and have the adapter show item.second. Swapping the pairs at each call site would also work, but it leaves the dialog's contract reversed.

The NO_POSITION (-1) case when selectedItem is null or missing stays as it is. The button still starts disabled, so -1 never reaches the click. I'll update the comments in both files, and other callers probably need a look in case they built pairs for the old order. The tests should check three things: the labels appear as row text, preselection finds the key, and the callback gets the key. The count-picker flow in the order-edit test covers this.